When the lecture home fragment's view is torn down, its view binding's unbind() does nothing. The fragment keeps holding references to every bound view (sticky header, tabs, buttons, containers and so on) after its view is destroyed. This can keep a dead view hierarchy in memory. Unbinding should drop all of those references so the views can be collected. Calling unbind more than once should be harmless.

Right now ZJLectureHomeFragment_ViewBinding assigns each view field on the target in its constructor via u10.d(...) and then forgets the target. Its unbind() is empty, and its doc comment even admits the fields stay assigned. Whatever lifecycle code calls unbind() therefore gets no effect, and the fragment keeps stickyHeader, courseTabs, contentContainer and the rest pointing at views from a destroyed layout. To clear them, the binding needs to remember which fragment it populated. So I store target in a private field in the constructor. In unbind() I read it, bail out if it is already null, null the stored reference, then null each field bound in the constructor.

Nulling the stored target before clearing fields makes a second unbind() a no-op instead of a crash or repeated work. The list of cleared fields must match the constructor's assignments exactly. That includes the plain-View fields tabDivider and myLectureEntryView and the trailing viewLocation. I also update the doc comment to describe the new behavior. A test should bind against a source view, call unbind(), and assert every field is null. A second unbind() should not throw. Fragment code that touches these fields after unbind probably needs a look for null handling.